On the NP2Go charger screen, a channel that reports an error (status 4) can show a charge percentage on its progress bar instead of the "Err" state. The error state should win, so users clearly see that the channel has faulted and don't read the bar as a normal charge.

In the per-slot loop of NP2GoFragment, each bar is redrawn from channelDataN when its percentage differs from channelData or when nested is set. Status 3 is already excluded because setStatusPTUI clears that bar's progress to 0. Status 4 is not excluded, so a percentage update can redraw the progress on top of what setStatusPTUI set for the error, which zeroes the progress and shows "Err". The fix is to exclude status 4 in that same condition, next to 3, and update the comment to match. I'm not moving the logic into setStatusPTUI or reordering the calls. That would be a bigger change, and skipping the status here follows the existing pattern.

A test should feed a channel of chemistry 1 with status 4 and check that the second channel's progress text reads "Err" rather than a percent. The sibling screens (MC234, NP2LP2, MA331, AC341) have related fixes, and each needs its own checks.